The characteristic write use case still depends on the old repository and connection-reset types, and it is called through an anonymous invoke operator with an inferred return type. It needs to line up with the renamed collaborators so the Bluetooth layer builds and reads consistently.

Right now CharacteristicWriteUseCase takes a ConfigStore2 as its write repository and a ConnectionResetUseCase for clearing the connection. It exposes an operator invoke whose return type is inferred from the lock block, and it looks up the characteristic by calling the Transport object as a function. The sibling classes are moving to a common shape. The reader, EnableNotificationsUseCase, BluetoothSetup and ModuleConnector now take ClearConnectionUseCase, and the reader and EnableNotificationsUseCase look characteristics up through Transport.findCharacteristic. The write path is the one piece left behind, so it has to follow or it will no longer match Transport.

I'm changing the constructor to take WriteRepository and ClearConnectionUseCase, and the injection factory has to pass those same types. I'm also renaming invoke to writeCharacteristic and declaring the WriteOutcome return type, so callers read clearly and a stray branch can't quietly widen the type. Every call site that used call syntax needs a look, and probably the other users of the old types too. A test should check three things: a missing characteristic still leads to failWrite, the log line is unchanged, and writes stay serialised on WriteLocks.mutex.